The constructor and onDraw of ApertureView use awkward parameter names: paramContext, paramAttributeSet and paramCanvas. They make the view harder to read than other Android code. Give them the usual plain names, with no change in behaviour, so the class is easier to follow and maintain.

ApertureView's two-argument constructor takes paramContext and paramAttributeSet, passes them to super and then calls init(). onDraw takes paramCanvas, calls super.onDraw and draws two circles centred on the view. The first circle is the aperture ring, with a radius of minRadius plus radiusStep times currentStep, painted with aperturePaint. The second is the inner dot at innerRadius, painted with centerPaint over the ring. The names work but read poorly, and the usual Android form is context, attributeSet and canvas. I rename them only where they are declared and used.

Parameter names are not part of a Java method's signature, so callers and inflation from XML are unaffected. I keep the drawing order and the existing comment about the outer circle being drawn first. No other file needs to change. A test has little to check beyond the view still inflating and drawing both circles the same way as before.